The message-line manager in the window manager keeps its captured state in fields whose names do not describe their contents. The field holding the plain foreground colour is called val$foreground, and the field holding the plain font is called val$font. In display(), those names sit next to the call's own foreground and font parameters, so it is easy to pass the wrong colour or font to configureLabel. I want these fields named for what they hold, in this class and in the sibling message-line, comment-line, error-line and runnable helpers, with no change in behaviour.

Today the constructor of WindowManager$17 takes parameters named plainForeground, plainBackground and plainFont, plus the label, the window and the enclosing WindowManager$16. It stores them in val$foreground, val$plainBackground, val$font, val$label, val$window and this$1. display() sets the label's opacity from whether a background is given, forced off in verbose mode. It then chooses the target line. A Window uses its own getMessageLine(). Anything else uses the manager-wide message line, reached through WindowManager$16.getManager(this$1). Finally it hands everything to configureLabel, and clear() empties and hides the label.

The problem is the names, not the logic. display() has parameters foreground, background and font, and the fields holding the plain defaults are val$foreground and val$font. The call to configureLabel mixes both kinds of value. A reader has to check each argument to be sure the per-call colour and the plain colour land in the right slots. Only one of the three follows the constructor's naming (val$plainBackground), which makes the inconsistency worse. The reason for the dollar-sign style of the other names is unclear. It adds noise and no meaning. this$1 also says nothing about what it points to.

I'll rename the fields after the constructor parameters: plainForeground, plainBackground, plainFont, label and window. The enclosing reference becomes outer. That is the smallest change that makes display() read correctly. I'm keeping the class name, the bounds field and its Rectangle(0, 0, -1, 1) initial value, the control flow, and the order of arguments to configureLabel. Restructuring the odd flag reuse of currentLine, or the verbose branches, is tempting but is a separate change. Mixing it in would make this one harder to review. The new field names window and label do not clash with any parameter of display() or clear(). I'll still write every access with an explicit this. prefix so it is obvious these are fields.

The same pattern exists in the sibling helpers. WindowManager$15 uses the comment line. WindowManager$13 clamps the error line against the screen's line count. WindowManager$11 and WindowManager$4 are runnables holding a label or window. They should get the same names so the family stays consistent. Other files that build these helpers only pass constructor arguments by position. Those call sites should not need edits, but a quick compile across the package is probably enough to confirm that.

Since nothing should change in behaviour, a test should pin down the current behaviour. display() with a null background leaves the label non-opaque, and a non-null one makes it opaque outside verbose mode. For a Window, the target line comes from the window's getMessageLine(). Otherwise it comes from the manager. configureLabel receives the per-call foreground, background and font and, separately, the plain foreground, background and font given to the constructor, in their existing positions. Swapping two colours there is exactly the mistake these names invite, so a test with distinct colours would catch it. clear() should leave the label with empty text and hidden.